The teacher evaluation result screen crashes when any of the rating fields (net, voice, knowledge, patience, atmosphere) comes back from the server as null, empty or non-numeric. It should show zero stars for that rating instead of crashing. Two display glitches also need fixing. When the result is shown more than once, the teacher tags pile up as duplicates. In the tag group rows, the small left bar is sometimes sized wrongly, probably because the text height is read before layout. The screen should render reliably whatever data arrives.

Right now the five rating fields on the bean go straight into Integer.parseInt. The comment above those calls already admits that null, empty or non-numeric strings throw and that nothing catches them. One bad field from the backend is enough to take down the whole screen. I want a small private helper that wraps parseInt, catches NumberFormatException and returns 0, so a rating bar just shows no stars. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null as well, with no separate check. I'd rather have a single helper than five inline try blocks, and 0 is the sensible neutral value for a RatingBar.

In showTeacherTags the tag views get added to llTeacherTags, but nothing clears that layout first. If the display method runs again, the old tags stay and the new ones are added after them. I'll call removeAllViews at the very top, before the null/empty check. That way an empty list also leaves no stale tags behind, even though that branch only hides the container.

For the group rows, the else branch sets v_left's height from tv_group_name.getHeight(). That is probably 0, or out of date, if the view hasn't been laid out yet. Since leftViewH is already in scope, I'll use that value; it is probably the height worked out through setLeftViewH in the other branch. I still need to check where leftViewH is assigned, to be sure it holds a valid value by the time this branch runs.

Tests should check three things. A bean with null, "", or "abc" in the rating fields renders zero stars and does not throw. Showing the result twice gives a single set of tags. An empty tag list hides the container and leaves llTeacherTags with no children.